The code that advances to the next level after a win uses cryptic local names like `nlvl` and `li`. Other screens have similar abbreviations, such as `buySrStyle`, the misspelled `calcelStyle`, `prevButtonCt` and `acceptButtonSr`. These make the flow harder to read and review. The locals should get clear, descriptive names, and behaviour should stay exactly the same.

In the WinScreen branch that continues to the next level, `nlvl` starts at `level.getLevel() + 1`. It is advanced while it is below `level.getLevelCount()` and `GamePrefs` reports `"level_solved_" + pack + "_" + nlvl` as true. If it reaches the level count, the player goes to `LevelPackScreen`. Otherwise a `LevelInfo` called `li` is built and loaded, then handed to `GameplayScreen`. The flag passed with it is true only when continuing from pack 0, level 0. The logic is correct, but the names hide what the values are.

I'll rename `nlvl` to `nextLevel` and `li` to `nextLevelInfo`. These are purely local names, so nothing outside the method depends on them. I'll leave the loop condition, the `>=` bound, the prefs key string and the flag expression exactly as they are, because any change there would alter which level opens. The same sweep renames the style and container locals in the other screens, which are likewise local-only. No new test is needed beyond compiling and checking that the existing win-to-next-level flow still skips solved levels and falls back to the pack screen.